Inside WidgetDataStore, the code that reads saved widget data from JSON calls its own helper through the class name (WidgetDataStore.clean) for every today/tomorrow field. This makes an already dense block noisier than it needs to be. The block should read plainly, and what the widget displays and its fallback texts must not change.

The block parses the stored JSON. It reads hasData, totalKm, todayKm and updatedAt directly. It passes each of the six text fields (todayTitle, todayTime, todayRoute, tomorrowTitle, tomorrowTime, tomorrowRoute) through clean with a fallback, such as "Otwórz aplikację" or "Brak danych". Every one of those calls is written as WidgetDataStore.clean, even though the block sits inside final class WidgetDataStore. An unqualified clean probably resolves to the same static helper, so the prefix is only repetition. I drop it and keep the argument order and every fallback string exactly as they are. I choose this over a local alias or a loop over field names, because those would change the structure for no gain.

I also need to check that nothing else named clean is in scope there, for example a method on a nested class, because that would shadow the static helper and change which method gets called. The same kind of tidying is going on in the service and the main activity at the same time, but those are independent. A test should load a JSON object with blank and missing fields and assert that the same fallback texts come out as before.